The theme preview code in ThemeAdapter spells out plain white and black as raw hex literals (0xffffffff, 0xff000000). It does this for the theme base, the display text and the keypad backgrounds. It already uses Color.TRANSPARENT a few lines away. Elsewhere in the app, magic values like an unset-attribute fallback written as -0x1, SDK level numbers, intent extra keys and request codes are also written inline. I want these well-known values expressed by their named framework equivalents. Readers should not have to decode hex to know a preview is white or black. The rendered colours must not change.

In ThemeAdapter, each theme case styles a preview holder. It sets text colours and shadow layers on the key labels, then colours themeBase, display, displayText and keypad. Several of those calls pass 0xffffffff or 0xff000000 directly. They sit next to calls that already use Color.TRANSPARENT for the shadow layer, so the file mixes named and literal colours. The literals are exactly opaque white and opaque black. android.graphics.Color defines WHITE and BLACK with those same ARGB values, so swapping them in changes nothing at runtime.

I am only replacing the pure white and pure black values. Brand colours such as 0xffeeeeee, 0xff007aff, 0xff009f95 and 0xfffefb00 have no framework name, so they stay as hex. Inventing local constants for them is a larger refactor than this cleanup needs. Color is already imported in this file, since Color.TRANSPARENT is used, so no import work is needed here. The calls with resource arguments, like setBackgroundResource(0) and setKeySpace, stay as they are.

The same pass touches other files. ThemeHelper.getThemeColor falls back to -0x1 and needs a comment to say that means white. It should use Color.WHITE and gain the import. PopupWindows builds new ColorDrawable(0), which reads better as Color.TRANSPARENT. SDK checks against 19 and 17 become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1. The "EXTRA_GRID_INDEX" string repeated across OperatorChooserActivity and MacroEditorActivity becomes a shared Calculator.EXTRA_GRID_INDEX, so the writer and reader cannot drift apart. The 9001 request code in Controller becomes Calculator.REQUEST_NEW_INPUT. Those two constants must exist on Calculator with the old values. The extra key must keep the string "EXTRA_GRID_INDEX" and the request code must stay 9001. Whatever handles the activity result probably compares against that code and still needs a look.

Behaviour is meant to be identical, so a test should pin the values rather than the code. Color.WHITE must equal 0xffffffff and Color.BLACK must equal 0xff000000. A theme preview rendered before and after should produce the same background and text colours for the affected themes. getThemeColor should still return opaque white for an unset attribute.